The privacy-banner insert path does not build against the current Room and SQLite libraries. It relies on connection and statement types from a driver package that the project no longer uses, and it reads the entity's app UID and MIME types as public fields, not through the entity's accessors. The insert should work with the connection the Room runtime now hands to the block. It should still record once that an app was shown the banner for a given set of data fields, so the repository can check and mark that state without crashing or failing to compile.

Right now the insert block casts the connection it receives to SupportSQLiteConnection and prepares an INSERT OR IGNORE into privacy_banner_shown. It binds 0 to nullif(?, 0), so SQLite assigns the id, then binds appUid and mimeTypes straight from the entity's fields. The mime-type list goes through the DAO's converter and is stored as a single long. The repository is about to call this block through performSuspending, which hands the block an androidx.sqlite.SQLiteConnection. The cast would then fail at runtime, and the old imports probably do not resolve at all. The entity is now constructed with named arguments, so its values are probably exposed only through getAppUid() and getMimeTypes().

The fix is a type swap plus a switch from field reads to getters. I change the imports and the local types to androidx.sqlite.SQLiteConnection and SQLiteStatement, and switch the two field reads to the getters. I keep the SQL text, the bind order, the converter call and the catch-and-rethrow handling the same. I could have wrapped or adapted the new connection back to the old interface, but both types expose prepare, bindLong and step, so a wrapper adds nothing. The synthetic lambda twin and the exists-query block need the same swap so that every path agrees on one connection type.

A null entity still writes nothing. A repeat insert is still dropped by OR IGNORE. A test should mark the banner for an app UID and MIME list, check that exists returns true for the same list and false for a different one, and confirm that marking twice does not throw.